Large decoded images are currently used at their full size, which wastes memory and can cause out-of-memory failures on big photos. Images should be scaled down so their longer side stays within a maximum length, keeping the aspect ratio. Images that are already small enough should be left untouched.

BitmapUtils already has helpers such as rotateBitmap, which takes a recycle flag, and a check that looks at the mime type. Nothing here caps an image's dimensions, so callers probably keep full-resolution bitmaps around. I want a resize-down helper that follows the same conventions as rotateBitmap. It computes a single scale as the smaller of maxLength/width and maxLength/height, so the aspect ratio is kept and the longer side ends up at maxLength. When the scale is at least 1 it returns the original bitmap unchanged and never upscales. Otherwise it uses createScaledBitmap with filtering and rounds each dimension.

Recycling is tricky, because createScaledBitmap can hand back the same instance. I only recycle the source when the result is a different object, and never on the early-return path. Callers that decode images still need updating to use this, and that needs a look. Tests should cover landscape, portrait and square inputs, a bitmap exactly at maxLength, a bitmap smaller than maxLength, and that recycle leaves the returned bitmap usable.